The method that loads wonderful repertoire entries takes its integer argument as `gid`, a group id. The value it passes on is really how many items to fetch, so the name misleads callers. It should say what it means so callers pass the correct number.

Right now `getWonderfulRepertoire` in `WonderfulRepertoireModel` takes an int called `gid` and passes it straight to `Api.getDefault().getWonderfulRepertoire`. The request then runs on the io scheduler, and its result comes back on the main thread to an `Observer<WonderfulRepertoireBean>`. That value is a page size, not a group id, so the `gid` name invites callers to pass an id. I'll rename it to `pageSize` in both the signature and the call. The subscription logic and the type stay as they are, which keeps the change narrow and source-compatible.

The parameter on the `Api` interface method probably carries the same misleading name, or an annotation with a key. That needs a look, but the query key must not change unless the server expects a different one. Call sites should be checked to make sure they pass a count and not an id. A test would assert that the int given to the model reaches the API call unchanged.